Blocking someone from a one-to-one chat does not work. I open the chat, use the top bar's more button, pick Block and confirm, but the user never shows up on my blacklist page, and the server does not record them as blocked either. Blocking from the chat is the natural place to do it, so this needs to work end to end. Confirming Block should record the person I am chatting with as blocked, and they should then be listed, by nickname, on the blacklist page. A test should cover this so it does not break again.

The chat page's more menu has a Block row with a confirmation step. Once confirmed, the action goes through SaveActionCoroutine, which calls ServiceHolder2's sendSave with the session type, a string and the isTest flag. That string is read from viewModel.inputText, which holds whatever is typed in the input bar. It is not the conversation's id. So the server is asked to block the input text, which is usually empty, instead of the peer. That explains why nothing reaches the blacklist. The fix is to pass viewModel.conversationIdFlow.value, which identifies the peer of this conversation.

I do not want to add a second, dedicated block path. The menu row, the confirmation and sendSave already exist, and only the argument is wrong. Keeping the existing flow also means the confirmation step stays exactly as it is. There may be other callers that read inputText where an id is meant. That still needs a look, but it is outside this fix.

The proof belongs in ChatDetailActivityTest, next to the send, history and clear-history cases. The new test creates a peer on the fake server with the nickname "Blocked Peer" and opens ChatDetailActivity through a ChatDetailPageNavigation extra with SessionType.Chat. It clicks the node whose content description is "More", then taps "Block" and "Confirm". The menu and the dialog appear asynchronously, so I add a small tapWhenShown helper that waits for the text before clicking. I also add a private waitUntil that idles the main looper and sleeps 20 ms per round, up to a 10-second deadline. That gives coroutine-driven UI and server calls under Robolectric time to settle.

The test then pins down two things. First, server.data.isBlocked(uid, peer) must become true, which proves the right id reached the server and not the input text. Second, after launching BlacklistActivity, "Blocked Peer" must be displayed, which proves the blocked user is listed on the page by nickname. Checking both keeps the test meaningful even if the blacklist page reads from a cache. It also covers the case where the input bar is empty, because the test never types anything. I will extend the class comment to describe this menu-to-blacklist behaviour, alongside the behaviours it already lists.